The banner carousel's scroll-state listener in IllegalInvestigationfragment switches on the bare numbers 0, 1 and 2. A reader has to remember ViewPager's state codes to follow the ad-loop pause and resume logic. The cases should be readable at a glance, and behaviour must not change.

Right now onPageScrollStateChanged compares the state against literal 0, 1 and 2, and only the trailing comments tell the reader what they mean. On idle it posts AD_LOOP after 3000 ms. On dragging it logs and sends PAUSE. Settling does nothing. These numbers are the same values ViewPager publishes as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Switching on those constants keeps every branch exactly as it is and lets the code explain itself. A comment-only fix would leave the magic numbers in place.

The constants are compile-time ints, so they work as switch case labels. I need to confirm that the ViewPager import in this file is the same class the listener is attached to. MemberCenterfragment has the identical switch, so I'm updating it the same way to keep the two consistent. Other banner fragments probably have it too and still need a look. There's nothing new to test. At most, a check that dragging still pauses the loop and returning to idle still re-posts AD_LOOP.